When a user tries to redeem a coupon code in the coupon list and the server rejects it (for example because the code does not exist), nothing happens on screen. The user should see the server's error message so they know why the exchange failed.

In the tv_coupon_exchange branch of the response handler, the code reads the StatusBean's code and acts only when it equals "10000". On success it toasts "兑换成功" and reloads the coupon list through CouponCountListModel with a bumped pageSize. Every other code falls through silently, which the existing comment even documents. A failed redemption therefore looks the same as a tap that did nothing. I add an else branch that calls toastErr with the StatusBean's getMessage(), so the server's own wording reaches the user. I would rather not invent a fixed client-side string, because the server knows the reason, such as an unknown or already used code. I also update the comment to match.

The coupon test should assert that the latest toast reads "兑换码不存在" once the sending dialog closes, and that the coupon list keeps its single entry. For that toast to land reliably, tap() probably needs to idle the main looper after the click. Per-test cleanup (UserPrefs and the debounce flag) belongs in the shared AppTest base.